The goods detail screen has no way to learn whether the shop has completed signing or what real-name information the member has on file. Both are needed before a purchase can go ahead, and checkout is getting the same checks. Each result should reach the screen, and any failure should appear to the user as a toast.

The cart item count on this screen also needs fixing. The shared base view model now has its own count and refresh. The detail view model must replace these cleanly and keep using the goods-detail source, so it compiles and the count stays correct.

GoodsDetailViewModel extends CommonViewModel. It declares its own goodsNumLiveData and cartGoodsCount(), and its refresh fills the count from repo.cartGoodsCount(). CommonViewModel also has a goodsNumLiveData and a cartGoodsCount() that read commonRepo.cartNewGoodsCount(), and neither member is open. Kotlin will not let a subclass declare a member with the same name as a final supertype member unless it overrides it. There are two fixes: delete the subclass copies and rely on the base, or open the base members and mark the subclass ones as override. I'm taking the second. The detail screen's count comes from a different repo call than the base uses, and switching it silently could change the number shown. Anything that observes goodsNumLiveData through a CommonViewModel reference will then see the subclass's LiveData, which is the one actually being filled.

For the signing and real-name checks I'm reusing MeRepo, created lazily so screens that never ask for it pay nothing. There are two public LiveData fields, signedStatusLiveData and realNameInfoLiveData, and two calls that post the results. On error the errorMessage is shown with ToastUtils.showLongSafe, and null messages are skipped. The same block is going into CheckOutViewModel with identical names, along with an extra signedStatusLiveData2 and shopSigned2(), so the two screens share the same names. Pulling the block up into the base would touch every screen, so I'm not doing that. If the fetch fails, nothing is posted, so observers keep their previous value, or none at all.

The detail activity still needs a look to wire up the observers and decide when to trigger these calls. A test should confirm that cartGoodsCount() on this view model posts the goods-detail repo's value into the LiveData the base exposes, that a successful status or real-name fetch posts to the matching LiveData, and that a failed one posts nothing.